The data binding classes, including SectionNotificationBinding, get their default binding component from `g.b`, imported from `i.l.g`. That name is unclear and says nothing about what it provides. Readers and maintainers cannot tell what these overloads pass. The non-deprecated inflate and bind overloads should visibly use the standard default data binding component, so their behavior is understandable and consistent across all binding classes.

In SectionNotificationBinding, three non-deprecated overloads forward to a component-taking overload with `g.b` from `i.l.g` as the DataBindingComponent: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. An inline comment repeats that `g.b` is passed. The value is probably meant to be the app-wide default component, but nothing in the name says so. I'll replace each use with `DataBindingUtil.getDefaultComponent()`, swap the import for `androidx.databinding.DataBindingUtil`, and update the comment. Calling the getter keeps the lookup at call time. A reader also sees exactly what is passed without chasing a static field. The deprecated overloads keep their explicit component parameter.

The same pattern sits in the other binding classes: the activity bindings for klzapps, interests, onboarding and personalization, plus the my-site-ressort section and item bindings. They change in the same way, so no class keeps a reference to `i.l.g`. Afterwards I should search for any remaining users of that class before deciding whether it can go. A test should check that inflating and binding through the parameterless overloads works as before.